The ATS model classes are split across two packages. Application and StatusBody already sit under com.syrero.android, while ApplicationDetail, GenericReturn, StatusListConfiguration and their siblings still live in com.syrero.bamboodata.models.ats. All ATS models should come from the single com.syrero.android.models.ats package, so the hiring screens have one consistent home for them.

The status fragment imports ApplicationDetail, GenericReturn and StatusListConfiguration from com.syrero.bamboodata.models.ats. It already pulls StatusBody from com.syrero.android.services. With the ATS models moving to com.syrero.android.models.ats, those three imports go stale and the file stops compiling. The classes keep their names and, as far as I can tell, their fields: GenericReturn still holds an id, and StatusListConfiguration still holds an id and a label. So repointing the three imports should be all this file needs. Other uses in the fragment probably resolve unchanged, but I still need to confirm that.

I am not adding typealiases or leaving copies in the old package. Two same-named classes would only cause ambiguous imports and Serializable mismatches for ApplicationDetail. The same repointing is needed in every caller: view models, the notes, email and detail fragments, and the repositories. The build should check this, and any remaining reference to bamboodata.models.ats should fail to compile. FileInfo stays in bamboodata.models.files, so that import does not change.